Text colours in the comment and feed views are fetched from the theme manager through the getColor3 lookup, while the rest of the app uses the standard getColor. Floor comments, the sub-comment header, comment buttons, feed item headers, operation buttons and the load-more footer are all affected. Two lookups for the same job make colour resolution inconsistent between screens and keep an extra method alive. I want every one of these text and background colour lookups to go through the standard getColor, with no change in which colour resource each view uses.

Right now FloorCommentItemView resolves every colour it paints through getColor3: the like count, the nickname's normal colour, the content, date and floor labels. Drawables come through getDrawable3. SubCommentHeadView, CommentButtonsView, MBlogListItemOperationButtonView, CommonLoadMoreView and MblogItemHeader follow the same pattern for their colours. Some of them reach the manager as ThemeManager.getInstance(context), others through a held helper named themeManager, theme, themeHelper or resources. The numbered variant is unclear in intent. Because the rest of the code resolves colours with plain getColor, these views are probably the odd ones out. Any difference in how getColor3 resolves a resource would show up only on these screens.

The need is consistency. Colour should be resolved one way everywhere, so I am moving these callers to getColor. I am keeping the drawable lookups on getDrawable3 for now. That is a separate method with its own callers, and folding it into this work would widen it without a clear reason. I also considered making getColor3 delegate internally to getColor instead of touching call sites. That would leave two names for one behaviour and keep the ambiguity in the code. Switching the callers keeps the resource IDs untouched, so each view still asks for the same named colour. Examples are common_gray_93, common_gray_33, main_content_subtitle_text_color and main_link_text_color.

Both methods return an int that goes straight into setTextColor, setNormalTextColor, setBackgroundColor or a field such as highlightColor. The swap is therefore type-compatible at every site. MblogItemHeader stores highlightColor at setup and computes fromPrefixColor and newColor inside setTimeAndFrom, so both paths need the change. CommonLoadMoreView.setColors takes a caller-supplied colour resource id. Whatever callers pass there now goes through getColor, so that path probably deserves a check that the ids it receives resolve through getColor.

In FloorCommentItemView the colour is set in several places: at bind time, again in the liked and unliked branches, in the theme-apply method, and in the like toggle that can animate the icon. I have to cover all of them. If I miss one, a re-bind or a like tap would repaint a label through the old lookup and reintroduce the inconsistency. The same goes for CommentButtonsView. There, the source view is reset on every bind and then recoloured as a link when clicks are allowed. The three approval states each set their own text colour.

Beyond these files, other callers of getColor3 probably exist. I should search the whole project and convert them the same way. Only after that can I decide whether getColor3 itself can be removed from ThemeManager. Removing it before every caller is gone would break the build.

For testing, I would pin the resolved colours, not the method calls. A bound FloorCommentItemView, liked and unliked, should show like-count, content, date and floor colours equal to the resource values for the active theme. The same check applies to the SubCommentHeadView header, the CommentButtonsView approval states and source link, and the feed header's "from" text, clickable and not. A project-wide check that no getColor3 call sites remain would keep regressions out.